Photos in image messages should appear cut to the outline of their chat bubble, transparent outside it, so they blend into the conversation. The postprocessing the image holders use for this needs a clear, self-explaining home and name, instead of a class named like a request listener.

Today ImageMessageHolder builds a Fresco Postprocessor, stored in a field called imageRequestListener, from ImageRequestListener(context, getImageDrawableRes()) in the adapter helper package. The name suggests a listener, not a bitmap processor. I want a dedicated MessageImageProcessor next to the holders, extending BasePostprocessor. It clears the destination, draws the bubble drawable over the full destination bounds as a mask, and then draws the source with SRC_IN so only the opaque bubble area keeps the photo. If the drawable fails to load, it skips the mask and draws the image plainly rather than failing.

I keep the constructor arguments, and the field name for now, so the holder only swaps the type. It still gets the drawable from getImageDrawableRes() during field initialisation, as it does today. Other users of the old helper probably need updating, or the class may be removed, which still needs a look. A test should check that pixels where the mask is transparent come out transparent and opaque areas match the source, and that a null mask draws the source unchanged.